On the wisdom tips panel, flipping the ad filter switch or the adaptive relayout switch for a site that has no saved site setting yet does not stick: nothing is written, so the choice is lost later. Both switches should persist the user's choice whether or not the site already has a stored row.

Both switch handlers in WisdomTipsViewModelImpl save through updateSiteSettingAsync. That path probably ends in siteSettingDao.update, and an update only touches an existing row. For a protocol and domain pair with no row yet, the save matches nothing. The thenAccept callbacks still build the AdFilterManager change event and call AdaptiveRelayoutManager.handleSiteSettingChange, so the page reacts for now, but nothing is stored. I could add a special case in each handler, but the repository already has getPermission and addSiteSettingWithLimit. An insert-or-update method there, saveSiteSetting, keeps the choice in one place, and both callers just switch to it.

A null setting returns false rather than throwing. New rows go through addSiteSettingWithLimit, so whatever cap it enforces still applies. The callbacks ignore the boolean, as they did before, so nothing else needs to change here. Other callers of updateSiteSettingAsync probably deserve a look for the same gap. A test should cover two cases: toggling on a site with no stored row creates a row with the chosen ad filter permission (1 on, 2 off), and toggling on an existing row updates it without adding a duplicate.